The label-list observer on the product info screen is hard to read and carries dead weight. It copies the owning fragment into a local, reads a default index it never uses, builds layout params it never applies, and re-fetches and re-checks the fragment's binding before every view access. The variable names (binding2 through binding5, j, obj) say nothing. Please tidy this observer so it reads clearly. Showing the label rows, the empty-state message and the visibility switching must work exactly as they do now, and the observer should still fail fast on a null list or a cleared binding.

Right now `onChanged` copies `this.owner` into a local `this_` and reads `this_.DEFAULT_INDEX` into `i`, which nothing uses. It checks the owner and the incoming list for null. It then builds a `LinearLayoutCompat.LayoutParams(-2, -2)` that is never passed to any view. It reads `this_.binding` into `binding` and calls `Intrinsics.checkNotNull` on it. After that, every branch reads `this_.binding` again into `binding2`, `binding3`, `binding4` or `binding5`, checks each one again, and touches a single view. The loop index is `j`, and the inflated row binding is also called `binding4`, the same name the empty branch uses for the fragment binding. That overlap is the most confusing part.

None of this changes behaviour. The unused field read and the unused layout params have no visible effect that I can see. The repeated binding reads all happen inside one synchronous callback, which probably runs on the main thread, so the field cannot change between them in any normal flow. The first `checkNotNull(binding)` already gives the fail-fast guarantee the comment describes. The fix is to hold that one checked `binding` local and use it in both branches and inside the loop.

I also want to stop aliasing the owner. I'll refer to `owner` directly, keeping `Intrinsics.checkNotNullParameter(owner, "this$0")` so the owner null check stays. I'll name the parameter `value`, the loop counter `index`, and the inflated row `rowBinding`, so the fragment binding and the row binding can't be confused. Once the layout params are gone, the `LinearLayoutCompat` import is unused, so it goes too.

I thought about a bigger restructure, such as pulling the row building into a helper or looking up each `ProductLabel` once per iteration instead of calling `myList.get(index)` twice in the title expression. I'm keeping the scope to dead code and naming. The title logic, the empty-string fallback for a null name, the 40 px bottom padding and the hint string on the inflate check all stay as they are. That keeps the change easy to verify by eye against the current behaviour.

Edge cases hold as before. A null list still throws at `checkNotNullExpressionValue`, before any view is touched. A cleared binding still throws at the single `checkNotNull(binding)`. An empty list hides `rowOne`, shows `header.frame` and sets "Data belum tersedia". A non-empty list shows `rowOne`, hides the frame, and adds one row per label, inflated from `owner.getContext()`. Nothing outside this file should need to change. I still need to confirm that `DEFAULT_INDEX` and the `owner` field keep their current declarations, because other code may rely on them.

A test should pin down the visible contract. For a non-empty list, `rowOne` is visible, `header.frame` is gone, and `rowOne` gains exactly one child per label. Each child's title matches the label name, or is empty when the name is null, and each child has 0/0/0/40 padding. For an empty list, `rowOne` is gone, `header.frame` is visible, and its text reads "Data belum tersedia". A null list and a null fragment binding should each still raise an exception.